The widget updater and many Compose lambdas and click actions signal "done" by returning the unclear singleton D3.F_2.a. Nobody reading them can tell that this is just Kotlin's unit value. They should return Kotlin's standard Unit instead, so the intent is plain and callers that compare against or cast to Unit keep working.

Right now both widget-writing methods in WidgetUpdater save their preferences, call updateAll on a new widget.SynapseWidget, and then return D3.F_2.a as their result. That object is probably the unit value under an unhelpful name. The same return appears across the codebase: the R3.a_2 click actions, the R3.e_2 and R3.g_2 composable restart lambdas, DispatchDefaults.apply, UnaryActionDispatcher, and others. I want every one of them to return kotlin.Unit.INSTANCE. That way a reader sees at once that the return value carries nothing.

I will go file by file. Where a file imports D3.F_2 directly, I swap that import for kotlin.Unit. Where the name is fully qualified, I add the import. In WidgetUpdater that means importing kotlin.Unit next to the DataStore imports. Still to check: whether anything compares a result against D3.F_2.a by identity, and whether D3.F_2 is used anywhere else once this is done. A test should pin down that the widget update methods, and a sample of these actions, return the same instance as Unit.INSTANCE.